When a logged-out user starts an action that needs login, such as video viewing on the car detail page, the SDK opens the login page. After the user logs in there, the result reaches the app with only the operate number. The caller's own parameters, like its request_code, are lost, so the caller cannot tell that the login was the one it asked for and cannot resume the action. A cancel from the login page has the same gap. Login results that come from the login page should carry back the parameters the caller passed when it asked for login.

Today LoginClient opens JumpFunctionActivity with only "function" and "operate" in the intent, even though it holds the caller's `request`. Phone-code login and account/password login on that page go through `startNoUILogin(operate)`. It stores only `sPendingLoginOperate` and registers `sNoUILoginListener`. When the result arrives, the LoginSDKBean is built from `new Request.Builder().setOperate(operate)` and nothing else. So every result from the login page looks the same to the caller. The cancel path in JumpFunctionActivity also builds its Request from `mOperate` alone. That is why a caller such as the car detail's video viewing cannot resume after login.

My plan is to put `request.getParams()` into the login page intent under a new key on JumpFunctionActivity. Then `startNoUILogin` takes the activity and reads that bundle back from `activity.getIntent()`, saving it next to the pending operate in a volatile static. The result handler passes it through `setExtra`. I could instead keep the original Request in a static when the page opens. But the intent goes with the activity that actually runs the login, which is more reliable than global state that a second launch could overwrite. The phone and account methods already get the activity, so this is cheap. The cancel path in JumpFunctionActivity should read the same key from its own intent, so that both success and cancel carry the caller's parameters.

Edge cases: the activity may be null, so the extra must be null then, not a crash. `getBundleExtra` returns null when the page was opened without the key, and I'm assuming `setExtra` accepts null, which I should check in Request.Builder. I store the extra on every call to `startNoUILogin`, so an old value cannot leak into a later login. Whether to clear it after dispatch still needs a look. The LoginSDKBean javadoc on `getRequest` should be updated to say that logins on the login page carry the caller's parameters.

The test should drive the car detail flow end to end. It asks for video viewing while logged out, logs in by phone code against a mock server, and checks that the chat opens. That pins down that the request_code comes back in the result. Teardown has to log out and restore the server environment so other tests stay isolated.